The system message list's load-more listener implements an unclearly named interface `b` with a method `a(i_2)`. It does not match the refresh layout's `OnLoadMoreListener` and `RefreshLayout` API that the rest of the app's lists are moving to. It should implement that listener, so that pulling up loads the next page reliably.

`SystemLoadMoreListener` currently implements `b` from `c.r.a.a.g` and overrides `a(i_2)`. Its only job is to call `activity.presenter.loadMore()`. Many of the other list listeners, such as Praise, Recommend, Follow, the order fragments and Obvious, are being moved to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. Some of those are moving from the older `com.scwang.smartrefresh` package. So this one should use the same interface, otherwise it won't fit the layout's listener type. I'll switch the two imports, the `implements` clause and the override signature, and keep the body unchanged.

The `activity` field and the presenter call stay as they are. The callback still assumes `presenter` is already set when it fires. The place that registers this listener on the refresh layout probably needs a look to confirm it accepts the new type. A test should check that triggering load-more on the layout calls `presenter.loadMore()` exactly once.